The tip ("打赏") dialog loader for thread floors is hard to read and maintain. It takes a generic thread-like target instead of the post model the rest of the thread screen uses. It checks for blank strings with an unclearly named helper. It builds its Material dialog by poking unnamed builder fields and calling single-letter methods. Sibling dialogs on the same screen are moving to readable dialog calls, and this loader should match them. Users must see no difference: the same title, header text, preset chips, reason field, buttons and toasts.

Today `TipDialogLoader` takes a `ThreadLike` target. It asks `ApiClient.submitRate` for the tip info and shows a toast through `ViewUtils.showToast` if that fails or if `can` is not 1. It then fills a `PicturePanel` binding with the header, unit label, hints and preset pills, and builds a `MaterialAlertDialogBuilder`. The builder is configured by casting `builder.b` to `g.b_2` and assigning fields `d` and `r`. `builder.a()` creates the dialog, `dialog.k(...)` registers the buttons, and `dialog.i(-1)` fetches the positive button so `TipClickListener` can take over its click. Blank checks go through `t_2.Y`, whose name says nothing about what it does. It is probably a null-or-blank test.

The same dialog pattern in `ThreadPostAction` and `ThreadPostAction2` is being rewritten with the builder's public API. `d` becomes the title via `setTitle`, `r` becomes the content view via `setView`, `a()` becomes `create()`, `k` becomes `setButton` and `i` becomes `getButton`. I'll apply the identical mapping here so all three dialogs read the same way. I'll keep `params` as a plain alias of the builder, which matches the sibling code. The button constants stay -1 and -2, and the positive button keeps the pattern of being re-bound after `show()` so `TipClickListener` can validate input without auto-dismissing. I only re-express the calls, so that behaviour should carry over unchanged.

For the blank checks I'll use Kotlin's `isBlank()` directly. Every input here is non-null. `optString` returns an empty string rather than null, and `creditTitle` already falls back to `""` when `credit` is null. So `isBlank()` keeps the fallbacks: "这一楼暂不支持打赏" when `tip` is blank, "积分" when the credit title is blank, and the post author's name when the receiver name is blank. One edge case needs checking. If `t_2.Y` treated whitespace differently from `isBlank()`, a whitespace-only title would change outcome. Since `isBlank()` counts whitespace as blank, I believe that is what the old helper meant.

Switching the target to `Post` means reading the fields `Post` exposes. That is `author.username` instead of `author.name()`, and `first` instead of `isFirst`. `pid` and `floorName` are still read under the same names, and I need to confirm `Post` really has both. `TipClickListener` receives the target too, so its constructor parameter has to accept a `Post`. Every caller that builds a `TipDialogLoader` must pass a `Post`, probably from the thread screen's post action handler. I'll look those up before changing the signature.

Toast and visibility calls move from `ViewUtils` to `UrlRouter`. `GoodsDialogAction` already calls `UrlRouter.setVisible`, so that helper exists with the same shape. I still need to confirm that `UrlRouter.showToast` takes an activity and a message the way the old call did. The visibility logic is unchanged. The reason field shows only when `allow_reason` is 1, and the preset row hides when no pill was added.

A test should fix the user-visible results. That means the title "打赏楼主" for the first floor and "打赏 " plus the floor name otherwise, and the header text built from target name, balance, unit and max. `max_now` of zero, a negative value or a missing value must give 1. The blank fallbacks for tip, credit title and receiver name need checking. The preset row must be hidden with an empty `presets` array. Finally, tapping the positive button must reach `TipClickListener` with the same max, balance and unit.